Requesting an in-app review can crash the app. This happens if the user leaves the screen or backgrounds the app while the review info is still loading, because no activity is available by then. In that case the review prompt should be quietly skipped instead of throwing.

In `requestReview`, the completion listener on the review-info request runs asynchronously. On success it takes `reactContext.currentActivity` and force-casts it with `as Activity` before handing it to `manager.launchReviewFlow`. `currentActivity` is nullable. If the user navigates away or the app goes to the background before the task completes, the unsafe cast turns null into an exception inside the callback. The result is a crash rather than a skipped prompt.

I could show an error or keep the review info for later. Skipping is simpler and fits how review prompts are meant to behave, since they are best-effort anyway. So I'll use a null-safe check that returns from the listener label when there is no activity, and leave a comment explaining why. Once the cast is gone, the `android.app.Activity` import is unused and should be removed. The failure branch stays as it is. A test should simulate a null current activity at completion time and assert that no exception is thrown and `launchReviewFlow` is never called.